The SDK's older helpers are being replaced, and the texture renderer still relies on the old queue for its deferred GL work. Filter swaps must keep running on the GL thread right before the next drawn frame, in the order they were requested.

Today `setFilter` hands the filter init to `runQueue.post`, and `onDrawFrame` calls `runQueue.runPending()` just before `filter.setTransformMatrix` and `draw`. That way init runs on the GL thread with the width and height current at that moment, and the frame uses the new filter. The SDK is moving to a new queue with `add` and `runAll`, alongside the move from `ThreadPool`/`Utils` to `TaskRunner`/`StringUtils` elsewhere. So I am keeping the same call sites and renaming the two calls rather than changing how the renderer schedules work. The declaration and import of `runQueue` probably need to switch to the new type too, and that still needs a look.

The semantics carry over. `add` is synchronized, so a UI-thread `setFilter` racing the GL thread is fine. `runAll` takes a snapshot and returns early when the queue is empty, so calling it every frame stays cheap. Tasks run in the order they were added. A task queued while `runAll` is running waits for the next frame. A test should pin down three things: the frame after `setFilter` draws with the new filter, two quick swaps apply in order, and a task added during a run is deferred.